Two deployment behaviours have no regression tests. First, when a batch deploy finds several target files that already exist and the user answers the overwrite prompt with the "overwrite all" choice, that answer should apply to every remaining conflict, so the user is asked once and every file is replaced. Second, a redeploy that keeps each job's previous batch server must also keep each job's own deployment directory, not move every job into the directory picked in the dialog. Both behaviours are easy to break without noticing, so they need tests.

The deployment tests already cover a single deploy and a plain redeploy. Each writes a source file, runs deploy or redeploy through m_util.getDeployedJobUtilities, and then reads the target file back. Nothing checks what happens when several targets collide in one batch, and nothing checks the "keep previous server" path. I only want tests here, and no production code changes with them. So each test has to state the expected behaviour exactly. If a test fails, it should point at a real bug, not at a loose test setup.

For the overwrite case I seed the jobs directory with "old" content for a, b and c, then deploy three new sources under those names. I need a prompt callback that records how often it is asked and always returns 1. I am assuming that index 1 is the "overwrite all" option in the prompt's option list. I should check that against the deploy code before relying on it. The callback can send promptLogin and warningMessageOKCancel to the existing PROMPT and leave showResults empty. I keep the counter in a one-element int array because an anonymous class can only capture effectively final locals. The test should fix three things: the return value is 1, promptMessage is called exactly once, and every file holds its new content. If the answer only covered the current file, the count would be three. If it were ignored, some files would still say "old".

The redeploy case needs two jobs that really live in different directories. I create a logs directory, deploy "load" into jobs and "report" into logs on the same batch server, and then build a redeploy. That redeploy targets the jobs directory, but its BatchServerInfo name is DeployJobPanel.BATCHSERVER_PRESERVE_PREVIOUS_VALUE, and it reuses the class id and operating system from batchServer(). This is the same signal the Swing panel sends when the user keeps each job's server, so I import that constant instead of copying its value. The expected result is that load.sas in jobs and report.sas in logs both get the new content, and no report.sas appears in jobs. That last check matters most. A version that keeps the server but still writes to the dialog's directory would pass the content check for load and fail on both report checks.

To fill redeploy.m_jobs I call getAllJobsAndFlows(true) and resolve each entry through getJobInfoFromId. I sort by name so that "load" comes before "report". The source array and the names array list the files in that order, and the redeploy probably pairs jobs with sources by position. The sort keeps the test from depending on whatever order the metadata layer returns. I also call getAllJobsAndFlows(false) before the first deploy, as the existing tests do, so the utilities start with fresh state.

One edge case is that both jobs share the same batch server but use different directories. That way the test checks the directory on its own and does not let the server choice stand in for it. Another is that logs has to exist before the deploy, which is why I call createDirectories. If keeping the previous value resolves the directory through the server's directory list, I still need to check that the logs DirectoryInfo is recorded on the job in a form the redeploy can find again. If it is not, the test will show that too.

These tests need nothing else beyond the import of the panel class. I keep the assertions on file contents and on the prompt count rather than on internal state. They then describe what the user sees and will not break if the internals change.